The fetchers in the add-alert flow (vehicle fetch included) still reach the view model through getConfig() and getPreferences().getInt(...), and they post errors the old way. ApiViewModel now offers config and preferences as properties. These call sites need to follow so that every fetcher reads the user id and reports errors the same way.

Today AddAlertVehicleDataFetch.fetch calls viewModel.getConfig() and reads the user id with viewModel.getPreferences().getInt("userId"). On an exception it calls StringHelper.postErrorEvent(e, viewModel.vehiclesLiveData). ApiViewModel now exposes config (typed as MiniTrakzeeApi) and preferences as getter properties. Its buildRequestParams already reads the user id through getIntValue, so the explicit "user_id" here would probably come out the same if I use getIntValue too. I will follow the sibling fetchers (AddAlertSoundFetch, GetAlertTypeDataJob and the coroutine extensions) and use viewModel.config and viewModel.preferences.getIntValue("userId"). For errors I will use the four-argument StringHelper.postErrorEvent(e, null, 2, liveData) that the others now call, so that error posting is uniform.

I should confirm that getConfig/getPreferences no longer exist and that the two-argument postErrorEvent overload is gone or deprecated. I should also check what null and 2 mean in that call. The success check on isSuccess and non-null data stays the same. A test should feed a failing response, and then a thrown exception, and check that vehiclesLiveData receives the expected error result. It should also check that the request carries the stored user id.